The activity host interfaces have misleading member names. The provider interface is called HolderProvider, and its accessor getHolder() actually returns an ImageLoader. The context accessor is named applyTheme(), though it applies nothing and only returns the Context. The view lookup is named findViewById2(). These names confuse anyone reading or implementing the contracts. They should say plainly what each member returns, and every implementing activity should keep working.

Activity_ArtsList implements HolderProvider, ListHost and ViewHost. Its applyTheme() just returns this, findViewById2(int) delegates to findViewById, and getHolder() returns imageCache. None of these names describes the behaviour. The provider hands out an ImageLoader, so I'll call the interface ImageLoaderProvider and the accessor getImageLoader(). On the host side, getContext() and findView(int) read naturally. I'm avoiding findViewById because a findViewById(int) declared in an interface would clash with, or be satisfied by, the Activity method in ways that hide intent. The method bodies stay exactly as they are, so this is a rename with no change in behaviour.

Because these are interface methods marked @Override, every implementer has to move in lockstep, or the build breaks. That covers this activity plus ArtRecommendation, Closet, ArtGroup, ArtDetail, ExhibitionMessage, Detail_Guide, and probably others. Callers also have to change. Scroll listeners like ArtsListScrollListener, and the adapters that receive these hosts, probably call getHolder() or findViewById2() and still need a look. The interface definitions change as well. There's nothing runtime to pin down. A clean compile across all implementers is the real check, and perhaps a smoke test that the list still loads its images.